Suspending, resuming and toggling the flash on the camera wrapper are unreliable. If the camera is suspended while an open request is still pending on the camera thread, the camera opens anyway and stays open. Toggling the flash runs on the caller's thread, not the camera thread, and fails when no camera is open. Shutting down, or switching between front and back camera, before any preview texture exists crashes. When the camera rejects the requested preview parameters, the recorded preview size no longer matches the frames that actually reach the tracker. All of these paths should behave predictably.

Opening the camera already goes through the camera thread's handler: `sendOpenCamera` posts `MSG_OPEN_CAMERA`, and the handler calls into `CameraThread` when the message is processed. Two other operations skip that queue. `SuspendProcess` calls `mCameraThread.closeCamera()` directly, and `SetFlashLight` calls `mCameraThread.setFlashLight(enable)` directly, both on whatever thread the caller is on. Suppose a resume has queued an open that the camera thread has not handled yet, and a suspend comes in. The close runs first and finds nothing to close. Then the queued open runs and leaves a camera open that nobody asked for. The flash call has the same ordering problem. It also touches `mCamera` from the wrong thread, and `setFlashLight` only checks for the flash feature, never whether a camera is open.

The fix I want is to put close and flash on the same queue as open. I'll add two message codes next to the existing ones, with matching `sendCloseCamera` and `sendSetFlashLight` methods on `CameraHandler`. The flash flag travels as `arg1`, because a boolean doesn't need an object. `handleMessage` then dispatches these to the existing `closeCamera` and `setFlashLight`. `SuspendProcess` and `SetFlashLight` fetch the handler and send through it, and do nothing if `getHandler()` returns null. A lock around the direct calls would stop concurrent access, but it would not fix the ordering against a pending open, and only the queue guarantees "after whatever is already queued". Inside `setFlashLight` I'll also return early when `mCamera` is null. A flash request processed while no camera is open should be a no-op, not a crash.

The texture handling is a separate crash. `TerminateOperations` calls `PreviewTexture.setOnFrameAvailableListener(null)` and `release()` unconditionally, and the old comment even admits the texture must already exist. The path that switches between front and back camera does the same after calling `SuspendProcess`. Before the first texture arrives, or after one has been released and before a new one is created, `PreviewTexture` is null. I'll guard both release blocks with a null check. The reset of `PreviewTexture`, `PreviewHandle` and `playQueued` stays unconditional.

The preview size has a quieter problem. When `getOptimalPreviewSize` finds no match, `previewWidth` and `previewHeight` fall back to 640 x 480 whether or not the camera lists that size. If applying the parameters throws a `RuntimeException`, the code only prints the stack trace. The fields then still hold the requested size, while the camera keeps its own, so the tracker gets the wrong frame dimensions. In that catch block I'll read the size back from `mCamera.getParameters().getPreviewSize()`. I'll also update the comment about the fallback. The face-rectangle matrix still uses the desired size, and I'm leaving that as it is.

Moving work onto the queue changes timing for callers. After `SetFlashLight` or `SuspendProcess` returns, the effect has not happened yet. `GetFlashLight` right afterwards may still report the old state, and the camera may not be released yet. Existing tests, and any host harness that checks state immediately, need to drain the camera thread after these calls. `SetFlashLight` before `PlayPreview` now reaches the camera thread after `ResumeProcess`'s open, if any. Whether it lights depends on what `setFlashLight` finds there, and the test should pin that down.

The tests should cover these cases. Flash requested before `PlayPreview` leaves `GetFlashLight` false. After starting the preview, flash turns on and off once the camera thread is idle. Suspend, resume and suspend again without idling in between ends with no open camera after idling. `TerminateOperations` on a fresh instance with no texture completes without throwing and clears the instance. The last case should run on a fresh instance made after the previous teardown.